When browsing my favorite players page by page, the player at the boundary between two pages appears twice: once as the last row of one page and again as the first row of the next. Favorites paging should show every favorite exactly once, just as the warrior search modes already do.

For searchBy 4, the favorites are read from myFavoritesRef under mUID's myFavUIDs, ordered by "UID". The next page is fetched with startAt(last_node_uid) and limitToFirst(ITEM_LOAD_COUNT). Because startAt is inclusive, the last favorite of one page comes back as the first row of the next. The end check compares last_node_uid with last_key_uid, the largest UID from limitToLast(1), and sets last_node to 1 when they match, otherwise to 2. Unlike the warrior modes, the favorites branch never drops the boundary row, so that favorite is listed twice.

I'll follow the pattern the warrior modes already use. In the not-at-end branch, I'll remove the last element of listItemsss2 before setting last_node to 2. I'll do this in both the initial favorites load and the load-more handler. On the final page, where last_node becomes 1, the last row is kept, so the final favorite still appears. I'll update both comments to match. A test should load more favorites than one page holds and check that each UID appears once, including the final one.